The adapter delegates take their item lists as `MutableList<out ItemVO>`, and the payload lists are typed inconsistently across delegates. Callers that hold an immutable list, such as state kept in `List<ItemVO>`, cannot pass it in without copying. Delegates should accept read-only `List<ItemVO>` and `List<Any>` consistently.

Right now `InputDelegate.isForViewType` and `onBindHolder` both override methods that take `items: MutableList<out ItemVO>`. The delegate only reads by index, `items[position] is InputTypeVO`, so the mutable projection promises nothing it uses. It only forces callers, and probably the `SweetAdapter` behind `BaseDelegate`, to hand over mutable lists. State such as `HomePageState.items` is already a plain `List<ItemVO>`. The base signature in `BaseDelegate` is changing to `List<ItemVO>` and `List<Any>`, so every override has to follow or it stops compiling.

In this file I change both `items` parameters to `List<ItemVO>`. `payloads` is already `List<Any>` here, so it stays as it is. I could keep the `out` projection and just drop the mutability, but `List` is already covariant, so the plain form is simpler. The sibling delegates (Selector, Tip, SubmitSection, AuthType, Image, Item) need the same edit, and any place that calls these methods still needs a look. A test should check that an immutable list still resolves the right view type and binds the same position correctly.